Reading a transposed text table only works when the file uses CRLF line breaks. If a file uses plain LF, as many exported CSVs do, rows are read misaligned and names come out wrong or the read fails. Appending a transposed row can also overrun the write area, and Convert's transposed output gets a stray separator. A missing input file crashes the reader later instead of returning an error code. Transposed reading should handle both line-break styles. A missing file should give a clean error return, and transposed writing should produce the same separator layout as before.

In readAscii, every line is read with getString. The buffer is then repositioned by arithmetic: roBuf.position(in.length() + 2) for a header line, and pos + in.length() + 2 for a row. That "+2" assumes every line ends in exactly two bytes, CR and LF. With LF-only files each jump lands one byte past the start of the next line, so the first character of every following line is lost and the row count drifts. The loops also call getString(Math.min(roBuf.limit(), 100 * 1024)). That passes the whole buffer limit as the maximum length rather than what remains after the current position, which is wrong as soon as the position is past zero.

I want the position to follow what getString actually consumed instead of recomputing it. getString probably stops at the line break and consumes a CR. So after each call I check whether the next byte is LF (10) and, if so, consume it with roBuf.get(), guarded by hasRemaining(). A CRLF file still ends up at the start of the next line, and an LF-only file does too. A final line with no terminator simply leaves nothing to skip. For reads inside the loops, the length cap becomes Math.min(roBuf.limit() - roBuf.position(), 100 * 1024). The two header reads keep roBuf.limit() because they probably start at position zero, where both forms agree; that is worth confirming for the second pass. I keep the loop condition roBuf.position() < roBuf.limit() - 3 unchanged so trailing-break handling stays as it is.

Several readers open a RandomAccessFile, catch FileNotFoundException, print the stack trace and then fall through to roChannel.size() on a null channel. I return right there instead: "" in the method that returns a string, and -2 in the numeric ones. That matches the -2 the writer already returns for the same exception.

On the write side, the transposed append maps a region of out.length() + filesize. writeAsciiT probably writes the separator as well as out, so the mapping has to include sep.length() or the last bytes do not fit. That suggests Convert was compensating by appending sep to its string before calling writeAsciiT. With the writer handling the separator, Convert should pass b.toString() alone, otherwise the output gains a doubled trailing separator. This needs checking together with writeAsciiT's body so the written bytes still match the mapped size exactly.

The test should pin down the LF case directly. Write a small file "name;C1;C2\n1100;1;2\n1102;3;4" with sep ";". Call readAscii(path, true, true) and expect 0. Check that namevariable is name, 1100, 1102 and namesample is name, C1, C2. Under the old arithmetic the leading characters would be chopped, so this catches a regression. Putting it in ConvertTest fits, since Convert's transposed path is the consumer. A CRLF variant would also be good to keep the old behaviour covered.